In the pedestrian data flush, the local variable holding the database connection is named `connInter`. The name is unclear, and it reads as if it were a second or intermediate connection when it is the only one. I want it to have a plain descriptive name so the batch-insert block is easier to read. Behaviour must stay exactly the same.

When `pedDataBuffer` is not empty, the flush opens a connection with `getDBConnection()`, prepares the `pedestrian_data` INSERT on it, adds each buffered row to a batch, calls `executeBatch()` and then commits explicitly. The variable is called `connInter`. Nothing in the block explains the "Inter" suffix, and it hints that some other connection is involved, which is not the case here. I'll rename it to `connection`. That matches `getDBConnection()` and sits well beside `pstmt`. The SQL, the placeholder order, the casts, the explicit commit and the `SQLException` handling all stay as they are.

It is a pure rename, so the main risk is missing a reference. The declaration, the assignment, the `prepareStatement` call and the `commit` call all need the new name. Any later use in the same try block, such as a cleanup section that closes the connection or rolls it back, probably also refers to `connInter` and needs a look so the code still compiles. No test should change: the rows written and the commit behaviour must be identical to before.